The shop linkman (staff) form cards no longer match the form library's current API. The staff-info and permission card builders still use the old names. For header cards they go through FormHeaderText.headerCardFactory. For the data slot of CardModel they use data. For form item fields they use label, placeholder, value, prop, and text. The library has renamed all of these, so the cards probably fail to compile. Bring the builders in line with the current form API without changing what the cards show or submit. The same titles, hints, input types, enabled state and parameter keys should carry through.

Right now buildStaffInfoCards and buildPermissionCards return lists of dividers, a header card and several CardModel entries. The header card is built via FormHeaderText.headerCardFactory.create. The text inputs (name, tel), the position select (positionCode) and the two switches (isStartUse, isEmergencyContact) are passed as data with fields such as label, placeholder, value and prop. The form library now exposes FormHeaderText.createHeaderCard. It also appears to have changed that function's return type to CardModel<Any>, which fits the List<CardModel<Any>> these builders return.

The other call sites moving to the same API tell me the renames. The data slot on CardModel becomes item. The text input fields label, placeholder and value become title, hintText and inputText. prop becomes paramKey everywhere. For FormItemSelect, label becomes title, placeholder becomes selectHintText, and text becomes selectButtonText. FormSwitch takes text instead of label. I am renaming the arguments only, with no behaviour change. Card type codes 2012, 2020 and 2060, the second argument 1, inputType TYPE_CLASS_PHONE and FormInfo(false, enabled = enabled) all stay as they are.

One spot needs care. The FormItemSelect call mixes named and positional arguments: an empty string first, then title and formInfo by name, then selectHintText, another empty string, selectButtonText, "6", and paramKey. Kotlin only accepts this if each named argument sits at its own parameter position. I need to check that the renamed parameters keep the same order in the new FormItemSelect signature, or the positional values will land in the wrong slots. TenantAddUserActivity renders these items by type and submits switch values under the model's param key. A test should check that each card's paramKey still equals the old prop value, and that the header titles "店员信息" and "人员权限" come through unchanged.